Picking photos from the phone does not work end to end in the app. A broker who registers a new property and chooses pictures from the gallery, or who changes their profile photo, never sees those pictures uploaded and shown. The system picker's answer does not reach the screen that asked for it. What is wanted: pictures chosen in the gallery are added to the form, with the "2 de 20 fotos" count, are uploaded with the property or profile, and then appear on the property's page and the broker's profile. These are core flows for brokers.

Today MainActivity only sets up the host view and the navigation shell. It does not override onActivityResult, so when the gallery or file picker returns, nothing passes the result to the screen that opened it. The profile upload path in AvatarAction treats the picked value as a PickedFile. The property details page passes a plain list of URL strings to PhotoPager. Once picking works, those two ends have to accept what the picker really hands back.

I plan to route the result in the activity. onActivityResult asks PhotoPicker.deliver first, then FilePicker.deliver, then LauncherHandle.deliver, and each one says whether the result was its own. One chain that tries each picker in turn seems simpler than one central table of request codes in the activity. Each picker then owns its request code and its callback. On the profile side, the picker now hands over image bytes (PhotoData), so AvatarAction wraps them as a PickedFile named "foto.jpg" with type "image/jpeg" before the multipart PUT to /perfil/foto. On the property page, photos become Photo objects, and the details composable maps them to their url before calling PhotoPager. Edge cases: a cancelled pick must do nothing, as AvatarAction's comment already says. A second pick must add to the first rather than replace it. The count has a limit of 20.

The README's launcher, AppRunner, also needs a "pick:/path" step. It answers the last activity-for-result with a file URI. It should also print what the app opens outside itself ("opens:") and any loaded bitmap ("picture:"), so the flow can be driven by hand.

For the tests in AreasTest, I add helpers. png makes real PNG bytes of a given size through ImageIO. launch signs in and starts MainActivity on a route. pick writes those bytes to a temp file and answers the next started-for-result intent with RESULT_OK and the file's URI. picture polls the main looper up to 1000 times with short sleeps, because the image loader answers off the main thread. It looks for an ImageView whose BitmapDrawable bitmap has the expected width. Using different widths (64 and 40) lets the test tell which picture is shown.

Two tests pin this down. In the first, a broker on c/imoveis taps "Cadastrar imóvel", picks two photos, and sees "2 de 20 fotos". They then fill in the address and save. The new property's page shows "1 / 2" and the 64-pixel-wide picture. In the second, the broker picks a profile photo on c/perfil, and the test waits until GET /perfil reports a fotoPath. It then reopens the profile and expects the 64-wide picture to be loaded.